The record-store and byte-packing helpers on GameCanvas have misleading names. The integer read/write pair is named for scores, yet it also packs fuel in saves and lengths and CRCs in PNG data. The store loader and saver handle whole arrays of records. They should be renamed to say what they actually do.

Right now loadRecord returns every record of a store as a byte[][], and saveRecord deletes the store and writes the records it is given, so the singular names undersell them. writeScore and readScore pack and unpack a big-endian 4-byte int at an offset and know nothing about scores. Callers already use them for fuel in the save, and FrameSet uses them for a PNG chunk length at offset 33 and a CRC. I'll rename them to loadRecords, saveRecords, writeInt and readInt. The bodies stay untouched, so behaviour can't change.

Since these are public statics, every call site has to follow: TitleScreen, GameMain, FrameSet and the test helpers in Phone, TitleScreenTest and GameOverTest. While I'm there I'm tidying nearby misleading names too, like TitleScreen.previousState, which really holds a requested state, and some stale comments about the save layout. Passing the existing tests is enough, since this is purely a rename.